When a session is started, the editors' history should start over with the content as it is at that moment. Today it only appends a new state, so history from earlier use stays reachable. Undo can then step back into stale content that the current session never had.

Right now `initialize()` calls `RoomHistoryStorage.createNewState` on `Dispatchers.IO` with `context`, `content` and `CONTENT_KEY`, and then sets `environment.initialized`. The doc comment says this "starts the editors' history with the content as it is now". A create-new-state call probably pushes one more entry onto whatever history is already stored under that key, so earlier states survive. I want initialization to actually reset the history, not add to it. The repositories package already has `ResetHistoryToContent`, which takes the same four arguments and has a `reset()` method. Calling that keeps the call site to one line and puts the reset behaviour in the repository layer, where it belongs. That is better than clearing storage by hand here and then calling `createNewState`.

I still need to check what `reset()` does exactly. It should clear the previous states for `CONTENT_KEY` and leave one state, the current content, as the current state. The `createNewState` import may now be unused here, so I need to check it. A test should initialize a session over existing history and then assert that `getCurrentState` returns the current content and that undo has nothing earlier to go back to.